The date-time picker imports the platform DatePicker under the alias DayPicker. That alias hides which Android widget is in use and makes the class harder to read and search. The class should refer to the widget by its real name, with no change in behaviour.

Right now DateTimePicker imports android.widget.DatePicker with an `as DayPicker` alias. The field `dayPicker` is typed with that alias, and show() builds the view through it. The alias adds nothing: it doesn't resolve a name clash inside this file, since the class itself is DateTimePicker and not DatePicker. It does make a reader wonder whether DayPicker is a custom widget, and a search for DatePicker won't find this use. I'm dropping the alias and writing DatePicker directly in the import, the field type and the constructor call. I'm keeping the field name `dayPicker`, which still reads naturally next to `timePicker`.

Behaviour stays exactly the same. The same widget is built from the themed builder context, and minDate and maxDate are set as before. No other files are changing, and none of them can reference DayPicker, since an import alias only applies inside the file that declares it, so they need no check. No new test is needed beyond the build passing. An existing UI test that opens the dialog, if one exists, should still show the calendar or wheel as before.